The view holder constructors in the post adapters cast every `findViewById` result explicitly to its view type: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(SmallBangView)` and so on. Since `findViewById` became generic, these casts are redundant. They make the binding code noisy, and lint flags them as warnings across the adapters. I'd like the love-tips view pager adapter, and the sibling post, video and content adapters, cleaned up so that view lookups read plainly with no casts. Behaviour and the set of bound views must stay exactly as they are.

In `PostImageviewHolder` the constructor binds a long list of fields: toolbar, post image, download button, the three copy images, the description, two `SmallBangView` animations, share and copy icons, four count labels, two layouts, three suggestion `RecyclerView`s and five tag labels. Each lookup is written with an explicit cast in front of `view.findViewById(...)`. Later, when a response arrives, `toolbarTitle` and `more` are looked up inside `holder.toolbar` the same way, each with a `(TextView)` cast.

Every one of these casts just repeats the declared type of the field it is assigned to. With the generic `findViewById` signature, the compiler infers the type parameter from the assignment target. The cast does nothing except add clutter and trigger redundant-cast warnings. That is the whole motivation: readability, and a quieter lint report.

I considered other routes. One is view binding. Another is annotation-based binding. A third is to only suppress the warning. Binding libraries would change how holders are built, touch layouts and build configuration, and go well beyond a tidy-up. Suppression leaves the noise in place. Removing the casts keeps each lookup as it is and changes only its spelling. Some holders in the sibling adapters already mix both styles, so this also makes them consistent.

Runtime behaviour should be identical. The compiler still inserts a checked cast to the inferred type at the call site. A mismatch between a layout's view and a field's declared type therefore still fails with a `ClassCastException`, at the same assignment. Null results are unaffected too. `toolbarTitle` and `more` stay null until the response callback runs, as the existing comment says, and the lookups still happen at the same point in that callback. One detail to check is that every field's declared type is what the code actually needs. For example, `postimage` here is assigned from `img_post`, and in a sibling adapter the same id goes into a `SquareImageView` field. Inference uses the field type, so nothing changes as long as the declarations stay untouched, and I am not touching them. I should also confirm the project's compile SDK provides the generic signature. It probably does, since some sibling holders already call `findViewById` without casts.

The same cleanup belongs in the related adapters. In `EntertainConvPostAdapter`, both the loading holder and the simple post holder need it. The others are the `EntertainConvaViewPagerAdapter` image holder, the two `SmallBangView` lookups in `EntertainPostAdapter`, the `ContentPostAdapter` content holder, and the loading holders in `SimplePostAdapter` and `VideoAdapter`. Any cast I leave behind keeps the codebase inconsistent, so I'll search for the remaining `findViewById` casts. After that, any imports that only served a cast might be unused. That is worth a look, but each type here still appears in a field declaration, so the imports likely remain needed.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. An instrumented or UI smoke test that inflates each holder would confirm that every field still resolves to a non-null view of the right type. It should also cover the toolbar title and "More" link, which get bound after the response arrives and must still show the subcategory and category text.